Two problems on the camera host side. First, when a switch-lens request from the paired phone fails because the camera can't switch, the failure isn't answered to the phone, so the phone never learns its request failed. It should get a clear refusal saying the camera is unavailable. Second, the behaviour of hanging up on a phone after a wrong-PIN attempt should belong to the pairing layer, so every caller of accept gets it, not just this host loop.

Today the SwitchLens branch of handleMessage calls camera.switchLens(), marks the streamer closed, and acks the request, all in one block. If switchLens throws, the streamer flag and the Ack are skipped. The exception goes wherever handleMessage's caller sends it, and the phone gets no reply for that seq. I want the switch wrapped in runCatching. On success it keeps the current behaviour: close the streamer, then Ack. On failure it sends a Nack with ErrorCode.CAMERA_UNAVAILABLE and the exception message, falling back to "switch failed" when the message is null. A Nack matches how the protocol already reports refused commands, so the phone can show the reason. I'm deliberately not closing the streamer on failure, since the lens didn't change.

For pairing, the host loop in serviceJob currently closes socketServer.socket itself after a failed accept. PairingController.accept now closes its own socket when awaitPeerPairing fails, then rethrows. So here the loop only logs the failure and retries. Keeping the close in both places would be redundant and would blur ownership. The CancellationException rethrow stays so that shutting down the host still ends the loop.

Tests should check that a wrong PIN leaves the phone side in an error state rather than hanging, and that the host then still pairs with the next phone. They should also check that a SwitchLens request always gets a reply for its seq: an Ack normally, and a Nack with CAMERA_UNAVAILABLE when the camera can't switch.